When the OSLC service answers a request with an error, such as a 404 for a path it does not know, the tests only look at the status code. Nothing pins down what the error body looks like. OSLC clients read that body in the format they asked for. A JSON client without a version header expects the older OSLC CM error shape. A client sending OSLC-Core-Version 2.0 expects the 2.0 error resource. RDF/XML and Turtle clients expect an oslc:Error. I want a test that checks the error comes back in the requested representation with the right status and message, so a regression here is caught.

Today the test class has one request helper. It opens a connection with a given method, always sends Accept of application/json, and returns only the response code. That suits the existing status checks, but it cannot show what the service writes into an error response. It also fixes the media type and sends no OSLC-Core-Version header. So the cases that matter here cannot be expressed: the same unknown path asked for as plain JSON, JSON under version 2.0, RDF/XML and Turtle.

I could widen that helper, but its callers want an int back and it takes a method parameter they rely on. A second GET-only helper is simpler. It takes the Accept value, an optional version (null meaning no header) and the path, and returns the status and the body joined into one string. That also makes the assertion message show everything when a check fails. For a status of 400 or above, HttpURLConnection throws from getInputStream, so the body has to come from getErrorStream. That stream can be null, so I treat null as an empty body. I decode with UTF-8 explicitly rather than the platform default. The new resource handler tests use the same pattern, reading the error stream at 400 and above.

The assertions should be narrow substrings that identify each representation. For plain JSON: status 404, "oslc_cm:status" : 404 with spaces around the colon, and the message "not found: nothing/here". For 2.0 JSON: the compact "oslc:statusCode":404 and an oslc:prefixes entry mapping oslc to the core namespace. For RDF/XML: an oslc:statusCode element holding 404 and an rdf:resource pointing at the core Error type. For Turtle: the subject typed with a padded oslc:Error.

The two JSON spacings differ on purpose. They probably come from different writers, so I match each one exactly as it is emitted rather than normalising. The Turtle padding is serializer-specific in the same way and makes that assertion brittle. I accept that because it is the clearest marker of a Turtle body. Whether the service already produces all four forms for an unknown path still needs a look. The error-writing code may have to change alongside this test, and the new imports, InputStream and StandardCharsets, come with it.